Exporting a user's transactions to Excel and opening the result often fails: the viewer app opens a file that is empty or unreadable, or it is not offered as a handler at all. The export should hand over only a finished, complete workbook, labelled with the spreadsheet type it really is, so any Excel-capable viewer can open it. Also, tapping a transaction in a user's list opens the detail screen as if it came from item history, which is the wrong context. It should open as an ordinary transaction view.

Right now the export method builds the FileProvider URI and starts the "Open file" chooser first. Only then does it call workbook.close(), and after that it closes outputStream. The workbook is written with the jxl API (that is where WriteException comes from), and jxl writes its data when the workbook is closed. So the viewer can get the file before its contents are flushed. The intent also declares the OpenXML xlsx MIME type, but jxl produces the older binary format. Some viewers probably reject it or never appear in the chooser.

I'll move workbook.close() and the outputStream close to the front, then build the URI and launch the chooser with "application/vnd.ms-excel". The authority string and the grant flags stay as they are. I could keep the current order and add a flush, but closing is what actually completes a jxl workbook, and the other export screens are being changed the same way: open or share the file only after it is written. There is one edge case. If close throws IOException or WriteException, execution now jumps to the existing catch blocks and no chooser opens. That is better than opening a broken file, even though the failure is only logged.

Separately, the list click handler puts "isFromItemHistory" = true on the intent for CommonTransactionListActivity. This screen lists a user's transactions, not an item's history, so I'll drop the extra. The receiving activity probably treats the missing flag as false; that still needs a quick look. A test should check two things. First, the file behind the URI is fully written and readable when the chooser intent fires, and its MIME type is application/vnd.ms-excel. Second, the transaction intent carries DocumentCombine but no isFromItemHistory extra.